Loading a user's scanned QR codes for a module and event goes wrong when there are no matching rows. Instead of an empty list, the loop tries to read from an empty cursor, the exception is swallowed, and the cursor is not released. An empty result should return an empty list cleanly.

The method queries tblTable filtered by MODULE, SCANNER_ID and ITEM_CODE. It calls c.moveToFirst() and ignores the result, then enters a do-while that reads GMT_DATE and the other columns before it checks moveToNext(). When the query matches nothing, the first MainDB.getString call runs against a cursor with no current row and throws. The catch block does nothing visible, so cursorDeactivate(c) is skipped and the cursor probably stays open. The caller gets whatever qr held at that point, which is probably just an empty list, but only by luck.

I'll put the do-while inside a guard on the boolean that moveToFirst() returns. That keeps the existing loop shape, and cursorDeactivate still runs after the guard in both cases. A plain while (c.moveToNext()) loop would also work, but the guard is the smaller edit. A test should cover zero matching rows (empty list, no exception, cursor closed) and one or more rows (every row read once).